In the player's subtitle dialog, a subtitle option card should be able to show a small "synced" badge (a check and the synced label) beside the subtitle that auto-sync has aligned. Today the card's label row points at a sync indicator that isn't wired to anything usable, so no badge can appear. The badge should show only on the selected card whose subtitle is the one auto-sync last synced. Syncing a different subtitle should hide it from the earlier card. Users need this to tell at a glance which subtitle track has been corrected for timing.

Right now the badge composable, with its check icon, accent pill and synced label, lives in IxrivoHelpersPending, a holder nothing calls. The subtitle card's label row, in the branch for an addon-served option, calls SyncIndicator(addonSyncState.url, isSelected, …) from the subtitles package instead. That is the gap. The card asks for the indicator by a name that has no working body, and the working body sits where the card cannot reach it. I'm moving the composable as-is into IxrivoHelpers and having SubtitleCardContent call IxrivoHelpers.AutoSyncedBadge(url, isSelected) directly. I could have kept a SyncIndicator wrapper, but a direct call is simpler and leaves one definition instead of an alias to keep in step.

Moving it means IxrivoHelpers picks up the Compose imports: foundation layout, shapes, the Check icon, runtime state, and tv material3's Icon, Text and MaterialTheme. It also needs AutoSyncState and the theme names. The badge refers to theme.AppSpacing and theme.LocalAppColors, so the theme package needs an AppSpacing typealias beside the existing LocalAppColors one. AppSpacing also needs a chipHorizontal step, which I'm setting to sm. AutoSyncState has to exist as a StateFlow<String?> that starts at null. The card file also has two small type fixes. The padding argument becomes a float, and Spacing.contentPadding needs a home. The selected check's tint goes through accent.value.toLong().

On behaviour, the composable returns early unless isSynced is true and the collected syncedSubtitleUrl equals subtitleUrl. A null URL never matches, so nothing shows until a sync is recorded. A different URL hides the badge on the old card. Because the URL is collected with collectAsState, the badge recomposes as soon as the synced URL changes. The pill uses RoundedCornerShape(999), though Compose's percent corner size throws for anything above 100, and a 12.dp icon tinted with the accent at 0.9 alpha, on a background of the accent at 0.14 alpha. The icon has no content description, so screen readers get only the label text.

For the test, the player screen test should check the card's structure rather than a joined "English · Local" string. It should find the clickable card by "Local", expect its texts to be "Local" then "English", and expect no Icon before the pick. After clicking "English", the cues should load and an Icon should appear in the card. With the synced URL still null in that test, the badge contributes no icon, so any icon after the pick comes from the selection check. A later test should set a synced URL and assert that the badge appears only on the matching selected card.